PackageAdapter and the other list adapters refer to RecyclerView and Glide through short, unclear names: RecyclerView.g, RecyclerView.b0, com.bumptech.glide.b, and chains like b.d(ctx).a(url).a(view). These names do not match the published public APIs, so the adapters are hard to read and likely fail to build against the standard libraries. The wanted outcome: every adapter uses the documented RecyclerView adapter and view-holder types and Glide's documented loading API. Behaviour should not change. Same images, same views, same error handling.

Right now PackageAdapter extends RecyclerView.g, and its ViewHolder extends RecyclerView.b0. For the hot-service image it imports com.bumptech.glide.b and calls b.d(mContext).a(url).a(holder.hotImage). From how they are used, these are the adapter base class, the view-holder base class, and Glide's with, load and into. I map each to its public name: RecyclerView.Adapter, RecyclerView.ViewHolder, Glide.with(...).load(...).into(...). Nothing else in the class needs to move. The binding logic, the .gif check and the surrounding try/catch that hides the image on failure all stay as they are.

The .gif branch and the else branch end up identical, and the existing comment already says so. I could merge them, but that is a separate cleanup. I keep this pass to a renaming with no behaviour change, so the review stays mechanical. A null hot-service URL still throws on endsWith and lands in the catch, and I leave that alone too.

The same pattern runs through ThankYouBannersAdapter, CategoriesAdapter, FooterBannersAdapter, RecommendServicesAdapter and ServicesAdapter, so they all need the same treatment. ServicesAdapter also uses request.e_2 with b(...) and a(...) for the drawable. Both calls take R.drawable.logo_grey, and it becomes RequestOptions with placeholder and error, applied through apply. I probably need to search the rest of the project for other uses of com.bumptech.glide.b, RecyclerView.g and RecyclerView.b0. A clean compile against the standard RecyclerView and Glide artifacts is the main check. A quick instrumented or UI check should confirm that package rows still show the hot-service image, and still hide it when the URL is missing.